The Pokémon size bar in the summary screen only appears when the Pokémon has an entity in a client-side level. A party Pokémon that is not sent out shows no size bar at all. It should show its size there too, while server-side entities still get no renderer.

Right now getRenderer in PokemonScaleFeatureProvider builds a PokemonScaleBarSummaryRenderer only if pokemon.getEntity() is non-null, its level() is non-null, and that level is client-side. A party Pokémon that has not been sent out has no entity, so the condition fails, null comes back, and the summary has no size row. The restriction was meant to keep server-side entities from getting a renderer, but it also shuts out the entity-less case. I'll flip the logic: a renderer is built when there is no entity, when the entity has no level, or when the level is client-side. Only an entity in a server-side level still gets null. I'll update the comment above the check to match.

In the test, summaryBar should accept a null level, meaning "not sent out", and skip creating the PokemonEntity in that case. I'll add an assertion that a size-120 Pokémon with no entity renders "Size|M (120 / 255)". The existing server-overworld case must still return null.